Null checks and null-safe equality comparisons in the app go through two parallel helper classes: a local one in the app package, and the shared runtime helper in the o package that other support types such as ConstructorMarker and TwoArgFunction already live beside. Each call site uses only one of them, but the project as a whole depends on both. We want every call site, including the object decoders, the exception unwrapper, the element context, the web view client and the routes, to use the single shared helper. Behaviour must not change, so fixes to null handling only have to be made in one place.

Today KeyValidatingSource calls NullChecks.checkNotNull on its constructor arguments and on the descriptor or key passed to nextElementIndex, keyFor, elementFor, openStructure and closeStructure. It also uses NullChecks.areEqual in two places. One compares a descriptor's kind with DescriptorKinds.Enumerated.INSTANCE while coercing input. The other, in closeStructure's unknown-key loop, lets ignoredKey through even though the descriptor does not declare it. Other classes, among them SequentialKeySource, ExceptionUnwrapper, ElementContext, PageWebViewClient and Route, use the same NullChecks calls, plus checkParameter, checkNotNullValue and throwUninitialized. Meanwhile the o package already supplies shared runtime pieces that this code imports, such as ConstructorMarker.

The problem is duplication rather than a fault. Two helper classes with the same responsibility invite drift, for example one equality helper that treats null differently from the other. So I want all of these call sites to use o.Intrinsics, which has the same method names. One alternative is to keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave the indirection in place and keep two names for one idea. Another is to make NullChecks the canonical helper, but that would split the app package away from the runtime helpers it already relies on. Calling Intrinsics directly and adding the import is the smallest change that leaves one source of truth. Whether NullChecks can then be deleted still needs a project-wide search, since other files change too.

The replacement has to keep behaviour exactly. Before I touch anything I need to confirm that Intrinsics.checkNotNull throws on null just as NullChecks.checkNotNull does, and that it has the overload the explicit (Object) casts on str resolve to. areEqual must stay null-safe, because in closeStructure ignoredKey may well be null. The descriptor-reuse check in openStructure compares identity with ==, not areEqual, so it is unaffected. The constructor keeps its checks on format and source ahead of the super call, in the same order. All message arguments stay as empty strings, so any exception text depends only on what Intrinsics builds.

The same mechanical swap has to happen in SequentialKeySource, which extends this class. It also has to happen in ExceptionUnwrapper, where areEqual detects a throwable that is its own cause, and in ElementContext's ContextDefaults and ElementDefaults, which rely on checkParameter and areEqual for key matching. PageWebViewClient's lateinit-style getters rely on throwUninitialized, and its setters and shouldOverrideUrlLoading use checkNotNull and checkNotNullValue. Route needs it for the country argument. Each of these files needs the import of o.Intrinsics, and a search should catch any remaining NullChecks references.

Tests should fix the behaviour that depends on these helpers. Constructing KeyValidatingSource with a null format or source should still throw. closeStructure should still reject an undeclared key, and still accept ignoredKey, both when it is set and when it is null. A nullable enum field that holds NullElement should still be kept rather than coerced. ExceptionUnwrapper should still return the original throwable when a cause points to itself. ElementContext.get should still return null when the keys differ.